In the goods coupon form's validation, the per-user limit and the issue quantity are held in variables named val1/val2 and value1/value2. That makes the check "issued must be at least the limit" hard to read. The names should state what each value is, and the behaviour must not change.

In the goods coupon check, the code reads viewModel.limit and viewModel.quantity as strings and parses both with Integer.parseInt. If the quantity is below the limit, it shows "发券张数应大于领券上限" and returns false. The comment above says a non-numeric value is reported as a missing quantity. The logic is right, but the names val1, val2, value1 and value2 force the reader to track which number is which. That is how a reversed comparison slips in. I will rename them to limitText, quantityText, limitCount and quantityCount, so the condition reads quantityCount < limitCount.

This is a rename only. The comparison, the toast text and the parse-failure path stay as they are, so equal values still pass. The service coupon fragment has the same val1/val2 pattern, with the enum's type as the limit, and it gets the same treatment. Other numbered or single-letter locals elsewhere are probably worth the same cleanup. A test should pin down three cases: limit 5 with quantity 3 is rejected, equal values are accepted, and non-numeric input follows the existing failure path.